The JamActivity test waits for the screen the jam leads to with its own polling loop. It sleeps and idles the main looper up to 50 times and then just falls through. When nothing starts, the only failure is a later assertion on a null intent, which says nothing about what the test was waiting for. Other Robolectric tests repeat the same loop. The wait should be shared and should fail with a clear message.

Right now JamActivityTest loops up to 50 times. Each pass sleeps 100 ms, idles the main looper for 100 ms of clock, and polls getNextStartedActivity. If nothing arrives, the loop simply ends with next still null. The test then leans on assertTrue with backend.requests() to explain the failure, which doesn't say what was being awaited. AccountAssetsTest, FeedbackScreensTest, ScreenLayoutTest and AppStartTest each carry a near copy of this loop. So I'm moving all of them onto a shared TestLooper.waitUntil that takes a description, a clock step in milliseconds, and the condition.

Here I pass "the screen the jam leads to" and a 100 ms step. That matches the old idleFor step.

getNextStartedActivity consumes the intent it returns, so the lambda has to keep what it got. I capture it in a one-element Intent array, the same idiom waitForStart uses in AccountAssetsTest, and read it out afterwards. Calling the method again after the wait would return null.

The Looper and Duration imports go away. The assertions on next stay as they are. The test still has to pin down that JamTipActivity is what gets started.